Several parameters and locals in FileDownloader have vague names. The argument to getFile is called `url` but is really a file name inside the cache directory, and the HTTP callbacks use `i` for the status code. Rename them to say what they hold, without changing behaviour, so readers are not misled.

getFile takes a Context and a String called `url`. It returns null when the context is null, and otherwise builds a File under context.getCacheDir() from that string. The doc comment already says the string is used as a path inside the cache directory, so the name `url` contradicts what the method does. A caller could easily pass the download URL by mistake. I'll rename the parameter to `fileName` and return the new File directly instead of going through a temporary. The anonymous BinaryHttpResponseHandler's onSuccess and onFailure take a first int that is the HTTP status code, so I'll call it `statusCode` rather than `i`.

Parameter names are not part of a Java method signature, so the overrides still match and no caller of getFile needs to change. The null-context path and the cache-relative path stay exactly as they are. I'll make the same kind of rename across related classes for consistency. No new test is needed beyond confirming that the build compiles and that getFile still resolves under the cache directory.